The PIN-lock job tests drive screens in ways no user could. They click views directly by resource id, such as the keypad digits and the "Not you" link, with no check that those views are on screen. They find rows and tabs with helpers that never wait for content. They call idle() by hand after every click. Tests that pass this way can miss a hidden or unreachable control. I want these tests to act as a user does: find controls by the text they show, wait for that text, tap only what is visible, and check what each screen should not show.

Today the tests in PinLockJobTest reach views in ways that skip what a user sees. The keypad is typed through a fixed list of ids, R.id.btZero through R.id.btNine, indexed by each digit and clicked with performClick. "Not you" is clicked through R.id.tvNotYou. The security tab, the PIN row and the biometric row come from viewWithText in the menu test package, and every click is followed by a manual idle(). None of this checks that the view is visible or laid out, or that the data behind a list has arrived. A control that is hidden or off screen would still be clicked.

Other job tests in the suite are moving to a shared set of user-like helpers imported from the today test package: waitForText, tap, tapText, scrollTo and tapMenuItem. Class collaboration, class posts and app settings are among them. Several of those suites also drop the tall-screen @Config qualifier and layOutTall, which suggests the new helpers scroll rows into view rather than depend on every row being laid out. I want this file to use the same vocabulary so that one set of rules decides what counts as tappable. I also want to stop importing tapMenuItem, tapText and viewWithText from the menu package. I am not writing local versions of these helpers, and I am not keeping ids as a fallback. That would leave two ways to reach a view, and the weaker one would hide problems.

In securityRows, the segment tab becomes waitForText then tap. The pin and biometric rows use waitForText on the RecyclerView, and their switches use tap. In the lock screen test, "Not you" becomes tapText on the window's decorView using R.string.label_not_you. That checks the label is actually displayed, not merely that the view exists. Typing a PIN becomes tapText on each digit's label. The id list disappears, and so does the idle() that followed it. The idle() after each tap goes away too, on the assumption that tap and tapText settle the main looper themselves. I still need to confirm that in the helper. The dialog's positive button is still clicked directly, and idle() stays after it.

Digits are the edge case to watch. Matching "2" by text relies on tapText matching whole text by default, as the whole = false argument used elsewhere implies. Even so, if any other view on the PIN screen showed a lone digit, such as a counter or a hint, the tap could land on the wrong view. I should check the layout for that. The biometric dialog is still found through ShadowAlertDialog, and that part does not change.

The set-PIN flow also gains a check. While the user is setting a PIN, "Not you" should not be offered. I will assert that scrollTo for label_not_you returns null on the set-PIN activity's decorView. That relies on scrollTo returning null when the text cannot be reached, and I should confirm that is its contract. If it throws instead, I should use a different check.

The tests should still show that the pin and biometric preferences are stored. They should show that the lock screen appears after the timeout, and that "Not you" clears the session. They should also show that setPin finishes after the PIN is typed twice. These outcomes should now be reached only through visible text, so a screen that hides a needed control fails the test.